The web page tests only exercise the portrait web view screen. Nothing checks that a landscape web page loads its URL, exposes the JS bridge, and routes protocol calls correctly. When a landscape page asks to open another web page, the new page should open in the landscape form too. Calls for a personal page or a follow list should reach the colour personal screen and the community users screen. Without a test, these routes can break silently. A second test in the same process also has to see page tracking as a first run would, even though the app-init singleton already exists from earlier.

Today WebPageTest has one case. It builds CommonWebViewActivity through Robolectric with a URL extra pointing at the stub server's h5/index.html. It idles the main looper and finds the WebView in the decor view. It then pulls the "activity" JavaScript interface as a BaseJsOperation and calls openProtocol on it, checking for a status of 1 on good calls and no status of 1 on a broken JSON argument. Nothing covers CommonWebViewLandscapeActivity.

The gap I care about is the landscape form. When a page running inside CommonWebViewLandscapeActivity calls jalnoren://util/openWebView, the next screen should be the landscape activity, not the portrait one. The princess routes openPersonal and openFollow should still land on ColorPersonalActivity and CommunityUsersActivity from there. I want a test that asserts the component class name of each started intent. For openWebView it should also check that the URL extra carries the help page address through.

A problem shows up once there are two tests. AppInit is a process singleton, and it tracks pages through activity lifecycle callbacks. Under Robolectric each test gets a fresh application, but the singleton survives. After an earlier test has started it, hasInit is true, and it probably won't register itself on the new application. The bridge may rely on AppInit knowing the current page. Routing could then fail, or pick the wrong form, depending on test order. I could reset the singleton by reflection, but that reaches into private state and is brittle. A small static helper, trackPages, re-registers the existing instance as lifecycle callbacks on the current application when it has already been initialised. That is cheaper and states the intent. When it hasn't been initialised, normal startup should handle registration, so the helper does nothing. I still need to check that AppInit really implements ActivityLifecycleCallbacks and that double registration in a single run can't happen. Since each test gets a new application, it shouldn't.

I call trackPages at the start of both tests, including the existing portrait one, so order doesn't matter. In the landscape test I set the "+land" qualifier before building the activity. The landscape activity may probably check or lock orientation, and the resources should match a real device.

For each protocol call I idle the main looper before reading getNextStartedActivity, because the start is probably posted rather than done inline. Reading in sequence also drains the queue, so each assertion sees the intent from its own call. The openWebView call passes a title as well. I only assert the URL, since the title's extra key isn't something I want to pin here. openPersonal uses an openId string and openFollow uses type 0 and uid 7, matching the argument shapes the routes take.

No production code changes with this. The test needs imports for the landscape activity, AppInit, ColorPersonalActivity and CommunityUsersActivity. The test should pin down four things: the landscape page loads the given URL, the bridge is registered under "activity", openWebView keeps the landscape form and passes the URL, and the two princess routes resolve to their target screens.